Queueing songs from a network media server goes wrong when the queue already holds other entries. Phone songs already queued whose queue ids happen to match the server's item ids get overwritten instead of the server songs being added. And a server song that is already queued is added again as a duplicate when its folder is queued. Queueing a server item should update the entry already queued for the same media URL and otherwise add a new one, leaving unrelated queue entries alone.

When a DIDL AudioItem or VideoItem is queued, both the single-item path and the folder path take the server's string id from item.getId(). They use it to look up an existing queue row through MediaCastDao.getQueueMedia. If a row comes back, they build an update whose selection is "_id=?" with that same server id as the argument. The server's id and the queue's local _id are unrelated. A phone song queued earlier can have an _id equal to a server item id, so the lookup finds it and the update overwrites it. A server song that is really already queued is not found, so its folder adds it a second time.

The real identity of a queued network item is its media URL. So I look the existing row up by item.getFirstResource().getValue(), through a URI-based query in MediaCastDao. The update then targets that row by its own _id, String.valueOf(exists.getId()). I keep the existing guard that the id is above zero. I keep the insert branch unchanged, leaving _id to the provider. I also rewrite the comment, which today describes matching _id against the string id. I still need to check whether any item can reach here without a first resource, and whether the folder path needs mediaId for anything else once the lookup no longer uses it.

A test should pin down both symptoms. First, queue every phone song, then tap a server song in a three-song folder. The folder's three songs must be added next to the phone rows, not overwrite them. Second, queue one server song, then its folder. That song must be updated in place, giving three queue rows and not four.